When a user invites colleagues to an existing team, the team's current members appear in the picker as already chosen. They come back in the result together with the newly picked people, and they count toward the picking limit. The members should still be visible in the list but should not be pickable. Only the people actually invited should be returned. Creating a new team must keep working as it does now, with the given accounts preselected and the maximum enforced.

Right now getContactSelectOption copies the member list into option.alreadySelectedAccounts. ContactSelectActivity therefore treats members as picks the user made. They come back in the result alongside the new invitees, and they take up room in whatever cap the caller sets. For an invite that is wrong. Members are already in the team, so the result should hold only the newcomers, and any cap should apply to the team's free places. The picker already supports disabling items through option.itemDisableFilter, and ContactIdFilter takes a list of accounts. Passing the members through that filter leaves them visible but unpickable, which is the behaviour I want. Dropping them from the list entirely would hide who is already in the team, so I prefer the filter. I'm assuming ContactIdFilter copes with a null list, because getCreateContactSelectOption will now pass null. That still needs a check.

getCreateContactSelectOption currently builds on getContactSelectOption(selected). With this change its preselected accounts would turn into disabled ones, which is not what team creation needs. So it should call getContactSelectOption(null) and set alreadySelectedAccounts itself, using an empty list when selected is null. The callers that cap invites at the free places probably need a look as well.

A test should open an existing team's settings and tap the add tile. It should check that current members cannot be picked and that picking one colleague returns only that colleague.